Several list screens and adapters in the app each carry their own hand-written copy of the same list-backed adapter: a row count, item lookup, position as id, and inflate-the-row-layout-once-then-fill-it. The list base activity has one inline, and so do the review picture grid, the prize list and the live speech list. The copies already drift from each other; for example, one accepts a null list and another does not. I want one shared piece of row-adapter behaviour that these screens reuse, so that each screen only says which row layout it uses and how to fill one row. Visible behaviour should stay as it is today.

Right now `BaseListActivity` keeps its own `list` field, which starts as an empty `ArrayList`. `setUp` builds an anonymous `BaseAdapter` over that list. Its `getView` inflates `itemLayout` when `convertView` is null and then calls the subclass's abstract `bind(View, T)`. When a response arrives, the activity swaps `list` for `response.data` only if `verification` is true and data is non-null. It then calls `notifyDataSetChanged` and shows the empty hint when the list size is zero. The item click reads straight from `list`. The same getCount/getItem/getItemId/getView block appears almost word for word in `EvaluateGridViewAdapter`, `DrawDetailAdapter` and `LiveDetailsActivity.SpeakAdapter`. `SpeakAdapter.notifyData` assigns the incoming list with no null check, unlike the others.

I'm pulling that block into one abstract generic `RowsAdapter<T>` in the adapter package. It takes the row layout and an initial list (null becomes an empty list). Subclasses implement `bind(View, T, position)`. `getItem` returns `T` instead of `Object`, which lets the activity's click handler use `adapter.getItem(position)` with no cast. Because `setRows` both replaces the list and notifies, callers can't forget the notify. Null turns into an empty list in one place, so `SpeakAdapter` gets the same null handling as the rest. I'm not moving each screen's binding into a shared helper, because the per-row filling really does differ. Only the plumbing is shared.

In `BaseListActivity` the `list` field goes away, and `adapter` becomes a `RowsAdapter<T>` whose `bind` forwards to the activity's two-argument `bind`. The protected `list` field is part of the subclass contract, so removing it means I need to look at every subclass that reads `list` directly. Those reads should move to `adapter.getItem`/`getCount`. The response handler keeps its guard: on an unverified or null response it doesn't call `setRows`. That is one small difference. Before, it always called `notifyDataSetChanged`, but the data hadn't changed in that branch, so nothing visible changes. The empty-hint check now uses `adapter.getCount()`. `itemLayout` no longer has to be `final`, since the adapter stores it.

A test should confirm a few things. `setRows(null)` gives a count of zero and notifies observers. A loaded list gives the right count and typed `getItem`. `getView` inflates only when handed a null `convertView` and calls `bind` with the matching item and position. In the activity, the empty hint appears for an empty or failed response and hides when there are rows. Clicking an item passes the right bean to `onItem`.